When the leaderboard server cannot be reached, or its response cannot be read, the leaderboard screen gives no sign that anything went wrong. It quietly draws an empty board, so a user cannot tell a failed download from a challenge that has no entries. The screen should instead show the usual connection-failed alert whenever a board's data cannot be downloaded or read. This should hold both when the leaderboard is opened from an activity's edit screen and when it is opened from the challenge list. A genuinely empty board should still display normally.

Today, `renderChart` returns 0 when the JSON array cannot be parsed. When a later step throws, the outer catch swallows the error and returns whatever `reps` held at that point. `doInBackground` then always returns `Integer.toString(reps)`, so `onPostExecute` always calls `buildChart`. The empty-string branch, which goes to the connection alert, is never reached. A count of 0 is also a legitimate result for a board with no series rows. That means 0 cannot double as a failure signal, and a failure has to be told apart from an empty board.

Because `renderChart` returns an int to `buildChart` as `ind`, I'll use -1 as the failure value. The parse catch returns -1, and the outer catch sets `reps = -1`. `doInBackground` maps any negative count to "" and passes through everything else. That reuses the existing alert path in `onPostExecute` rather than building a second error route or throwing across the async boundary. I also need to fix the check in `onPostExecute`: it compares `success != ""` by reference, and it should use `equals`. The javadoc and the inline comment about the parse failure must now say -1 rather than 0.

A test should stop the server and open the leaderboard both ways: via the leaderboard button on `SetActivity` and via the challenge list. Each time it should assert that an alert is showing and that its message starts with "Connection failed.", then dismiss it. The existing leaderboard tests with real data should keep passing, which shows that normal and empty boards still reach `buildChart`.